Role feed entries currently present roles as users: the entry id uses a user URN segment, and both the summary and title say "User". Consumers of the feed can't tell roles from users or may collide ids. Role entries should clearly identify as roles.

RoleEntry builds a SyndEntry from a role, but it looks like it was cloned from the user entry builder and never adjusted. The id is formed as the OPENPAGES_URN plus ":user:" plus the role id. The summary appends " User" to the role name, and the title reads "User information" followed by the name. So a role with the same numeric id as a user would probably produce an identical entry id, and readers see misleading text. The fix is to switch those three strings to role wording, using ":role:" in the URN. I'll leave the local variable name userId alone. It's cosmetic, though renaming it would read better.

The dates, authors and everything else stay as they are. It is worth checking whether any client or test parses ids with ":user:" for role entries, since that id format changes. A test should build an entry from a role with a known id and name. It should then assert the exact id, summary and title strings.